The view binding classes, such as RecyclerHeaderBinding, implement an unclear interface, a_2. They expose their root through a method named a() and look up child views through b_2.a. Because of this they do not work with code and libraries that expect the standard AndroidX view binding contract. They should conform to that contract so callers can get the root view through the usual accessor.

RecyclerHeaderBinding implements z0.a_2 and overrides a() to return its LinearLayout root. Inside bind, each child is fetched with b_2.a(rootView, id): titleText, itemList and includedLayout. A null result breaks out of the missingId block. The names say nothing about their role. Any helper written against androidx.viewbinding.ViewBinding, which calls getRoot(), cannot take these classes. The fix is to implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route lookups through ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() beside it, but that leaves two contracts. Switching outright is cleaner, though every call site that uses .a() on these bindings will need updating, and that still needs a look. The same swap applies to ScrollListBinding, RecyclerPanelBinding, FormFieldBinding and the other bindings. The numeric ids and the null checks stay exactly as they are, so a missing view still reaches the missingId error path. A test should inflate the layout, confirm that getRoot() returns the same root, and check that bind still fails when a required child id is absent.